The Java screens that manage stickers and text overlays cannot read or write the per-item state (id, label, timing, visibility and so on) as plain fields. Kotlin currently exposes those values only through getters and setters, so the Java callers that use direct field access do not compile. Item state needs to be usable from Java as ordinary public fields, with no change in behaviour for Kotlin code.

ItemState declares everything as plain Kotlin var properties: id, label, bitmap, flipped, rotation, duration, scaleX/scaleY, translateX/translateY, alpha, zoom, pivotX, zOrder, locked, props, visible, layer, sourcePath, mask and view. Kotlin compiles each of these to a private backing field plus accessors, so Java sees only methods like getId() and setRotation(...), never a field. The Java activities that loop over the stored item-state maps, and the one that updates start and end values and passes them to Player.setStickerTime, use field syntax such as itemState.id or .label.equals(...). That only compiles if the properties appear as real public fields. The same holds for ClipParams, whose constructor properties, trim offsets and companion defaults are read the same way from Java.

I'd rather annotate every property with @JvmField than rewrite the Java call sites to use getters. It keeps the Java code short, and none of these properties has a custom accessor, an open or override modifier, or private visibility, so the annotation fits all of them. Kotlin callers still use the same syntax. The initializers stay as they are, including duration's integer division of Player.getTotalDuration() and the defaults zoom = 1f and visible = true. For ClipParams the companion fields become static fields on the class. A compile of the Java callers is the main check. A small test should also set and read a few fields from Java and confirm the defaults hold.